When the first page of the videos event feed fails to load, users can see an almost empty list with no real posts, where the "no data" state should appear. The feed list should only stay visible on error when it actually holds posts.

In the onError callback, the fragment first removes the loading footer if allEventFeedAdapter.isLoadingAdded is set. It then keeps recycleFeed visible, and hides relCreatePostMain and linNoDataFound, whenever feedList is non-null and has any entries, or when page is not 0. The problem is that on a first-page load feedList probably always holds one non-post entry, such as a header or create-post row, even with no posts. So a failed first load keeps the list visible and never shows the empty state, which is the opposite of what the comment promises.

I'll change the size check to require more than one element, so that lone entry doesn't count as content. I'll also reword the comment to say "posts" instead of "items". The page != 0 branch stays as it is, so later-page failures still keep the list. This depends on that one-entry assumption, and it still needs checking against where feedList is filled. A test should check that a failed first page with only that single entry shows linNoDataFound, and that a failed first page with two or more entries keeps recycleFeed visible.